The wish-list repository tests do not check that the wish-list actions work. Each test installs its own canned responder for the wish-list endpoints, records the HTTP method, path and body of every request, and compares the recorded request lines with expected strings. The server keeps no lists, so nothing checks what creating, renaming, adding an offer or deleting does to the signed-in user's lists. I want the tests to run against the stub server's own per-user wish lists and to check, through what the wish lists screen would show, that each action has its intended effect.

Right now `repository()` registers two routes on the stub server for "/api/v2/wishlist" and anything under it. Each request is URL-decoded, recorded into `calls` as "METHOD path body", and answered with a made-up result whose id is the last path segment, or "w9" for a bare POST. The label is whatever follows "title=". The tests then assert `calls.single()` against strings such as "POST /api/v2/wishlist/item add[]=w1&offerId=o7" or "DELETE /api/v2/wishlist/delete/w1". The list-loading test stubs "/api/v2/wishlistdetails" with fixed JSON, so the server never knows about anything the repository created or deleted.

This pins the exact shape of each request, but nothing connects those requests to a real outcome. A mistake in how the server would interpret a call, or a mismatch between what is created and what a later load returns, cannot show up. The method names also make wrong wiring easy to miss. `deleteWishlist(name)` creates, `createWishlist(id, name)` renames, and `fetchWishlist(id)` deletes. The only guard today is a string comparison. I would rather the tests state what each screen does, in the user's terms, and check it by reading the lists back.

So the stub server needs to hold wish lists per signed-in user and serve them on the same endpoints, including the details load. That work is in the server support code, not here, and I still need to check that it keys lists by the token that `signedIn` attaches. Because the lists belong to a user, `repository()` no longer gets a default plain `OkHttpClient`, and every test passes a signed-in client. The hand-written routes and the `calls` log go away, along with the `URLDecoder` and `CopyOnWriteArrayList` imports. A small `shown()` helper refreshes, takes the first value from `observeEvents()`, and maps each label to its offer ids, which is what the screen displays.

For the load test, I build the user's lists through a second repository on the same client, as if made on another device. It creates Paris with o1 and o2 and an empty Rome, then sets favourites to the real Paris id plus a stale "gone". The checks are that the fresh repository shows both lists with their offers, that `findWishlistsFor(Offer("o2"))` gives Paris, and that the stale id is dropped from favourites.

The heart-button test changes its edge case. Previously it relied on a stored id "w1". Now nothing is stored and the user has no lists, so `saveOffer("My list", null, Offer("o7"))` must create "My list" and put o7 in it. The stored favourites must match `getWishlistIds()`, and the repository must emit CREATED_WISHLIST followed by ADDED_OFFER. I also want a test for saving into an existing list, but that path is covered indirectly by the load test's `addSearchOffer` setup.

The save and delete tests become one flow using the id the server returns rather than a fixed "w9". Creating "Summer" and renaming it to "Winter" must return the label "Winter", and the screen must show only an empty "Winter". Then, with that id stored as a favourite, `fetchWishlist(id)` must leave the user with no lists and an empty favourites set. Ids come from the server now, so no test should hard-code one other than the stale "gone".